The session interval syncer still takes the old time-range type and checks its bounds against bare integer codes. It should accept the project's shared generic Range, so callers can pass the same ranges used elsewhere. It must still accept only closed-lower, open-upper, non-empty ranges, and the bound checks should read clearly.

Today `sync` and `readSessionsFromGms` take a `TimeRange4`. The preconditions in `sync` compare `lowerBoundType()` to 2 and `upperBoundType()` to 1, which probably encode closed and open. The check then rejects an empty range before the writer counters are updated. The rest of the codebase is moving to the generic `Range`, which keeps `lowerBound` and `upperBound` as `Bound` objects carrying an endpoint and a `BoundType`. So I switch both signatures to `Range` and compare the bound types against `BoundType.CLOSED` and `BoundType.OPEN` instead of magic numbers. The checks stay in the same order, ahead of the counters. The `SessionIntervalSyncer` interface has to change with this file, and every caller that builds the range needs a look.

There is one edge case. In `Range` a null bound means unbounded, so dereferencing `lowerBound` on such a range fails with a null-pointer error rather than the argument check. It is rejected either way, but I should decide whether that failure is acceptable. Emptiness now follows `Range`'s rule: equal endpoints with differing bound types, as in [a..a).

Tests should cover these cases:
- A closed-open, non-empty range is accepted.
- Closed-closed and open-lower ranges are rejected.
- [a..a) is rejected.
- `readSessionsFromGms` still short-circuits on an empty range.